In the outlines class, add_straight and add_cubic each build a throwaway Acc, copy the outline's list head into it, push onto the copy, and copy the head back. The push helper likewise creates an item and then re-aliases it under a second name. The code is hard to follow for no gain. It should be simplified without changing behaviour.

Right now add_straight and add_cubic create a line record through straights.create or cubics.create. They then allocate a fresh Acc called outlineTmp, set its all field from outlineIn.all, call line_lists$push on the temporary, and write outlineTmp.all back into outlineIn. Since line_lists$push takes an Acc and changes its all field in place, passing outlineIn directly has the same effect. The copy in and copy out only adds an allocation and hides what is happening. I'll call line_lists$push(outlineIn, l) directly in both methods. This probably depends on Acc holding nothing besides all that push reads or writes, which I should confirm.

Inside line_lists$push, a local named item is created, initialised with line_lists$_init_proc, and then assigned to newItem through parentheses that do nothing. I'll create newItem directly and initialise it. The null check on outline0.all and the rest of the push stay as they are. A test should add straights and cubics to both an empty and a non-empty outline and check that the list order and contents are unchanged.